The setup screen, and the main screen with it, depend on a small set of in-project helpers rather than on the standard Android and Kotlin libraries. These are a base activity class, a coroutine launcher wrapper and a string-extensions utility. These wrappers add indirection and an odd calling convention, with a trailing bitmask-like argument and null placeholders, that is hard to read and maintain. The screens should use the platform activity class and the library coroutine and string APIs directly. What the user sees must not change: URL validation, error messages and the background save of the server address stay as they are.

Today SetupActivity extends BaseActivity and calls StringExtensions.isBlank to reject empty input before the field is rewritten or loading starts. It calls StringExtensions.trimEnd to strip trailing slashes from the trimmed URL. When the URL is accepted, it starts saving through CoroutineLauncher.launch, passing CoroutineLauncher.lifecycleScope(this), a null context, a ServerUrlSaver, and the number 3. That trailing 3 and the null look like default-argument plumbing. Nobody reading this class can tell from it what context or start mode the coroutine really gets, and MainActivity repeats the same pattern for its CancellableAwait loop.

I plan to make SetupActivity extend AppCompatActivity and call the library functions directly. The two string checks become StringsKt.isBlank and StringsKt.trimEnd with the same '/' argument. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the same ServerUrlSaver instance as the block. I assume this is what the wrapper resolved to, since a null context and a default mask would mean default context and default start. I should still confirm that BaseActivity did nothing in its lifecycle callbacks that these screens rely on, such as theming or insets, before I drop it. Keeping the existing ServerUrlSaver and CancellableAwait classes as the coroutine bodies means I change only the call sites and not the suspend logic.

MainActivity gets the same treatment, so both screens stop importing the wrappers. Other users of BaseActivity, CoroutineLauncher and StringExtensions probably need checking before those helpers can be deleted. A test should pin down three things. Blank or whitespace-only input shows setup_error_empty_url without entering the loading state. Trailing slashes are stripped and https:// is prepended when the scheme is missing. A valid URL still triggers the save tied to the activity lifecycle, so it is cancelled if the screen is destroyed.